In PrintController, the constant that holds the "success" response key is named STATUS. That name reads like the status that gets set on an `so` object, which uses ERROR, so it misleads anyone maintaining the print endpoints. The constant should be renamed to match the key it holds. The JSON responses clients receive must not change.

The controller declares three string constants on one line: MESSAGE for "message", ERROR for "Error", and STATUS for "success". STATUS is put into the response map with "true" or "false" in several places. It is used when the label file can't be read, when the printer is or isn't ready, when no printer connection is made, and in the catch for ConnectionException, IOException and NullPointerException. Nearby, the code calls `so.setStatus(ERROR)`, which is a different kind of status. Naming the "success" key STATUS invites confusion between the two. I'll rename the constant to SUCCESS so its name matches the key.

This is a pure rename. The value stays "success", so the response maps still use the same keys and the same "true"/"false" strings, and callers see nothing different. I could instead change the key to "status" to match the old name, but that would break clients, so I won't. The constant is private, so only this class needs updating. Every use in the response-building paths has to switch over or the code won't compile. A test should still assert that the response contains a "success" key with the expected value in the ready and failure cases.